Incoming MMS messages whose subject contains Korean text are not stored correctly. Only plain ASCII subjects such as the test's English one have been exercised. The stored subject should come out as the readable Korean text the phone sent, because Korean subjects are the normal case for these messages.

The MO test checks that each received message is stored as one row holding the sender, recipient, subject, body, attachment count, file type and path. Right now the second message's subject is plain ASCII ("photo of the day"), so it says nothing about how the subject is encoded or decoded. Real Korean handsets send subjects like "오늘의 사진". These probably arrive in a legacy Korean charset or MIME-encoded, and the service likely passes the raw bytes through without decoding them. I want to pin the round trip down with real Korean text, not only ASCII.

The fix probably belongs where the MO request is parsed: the subject should be decoded with the charset the message declares, and the body should keep working as it does. The test fixture that builds the incoming MMS also needs to send the Korean subject, encoded the way a handset would. The test then asserts that the stored row starts with the decoded subject, "01055557777 15880001 오늘의 사진 look at this 1 jpg". The first, plain message and the check on the attachment bytes stay as they are, so ASCII handling and file saving are still covered.